The edit screen and the add screen keep the selected category in fields with vague names, `mIs` and `str`. A reader has to trace the code to learn that one is an index into the category table names and the other is the raw "type" extra. Both screens should name these fields for what they hold, so the two activities read the same way and are easier to maintain. Behaviour should not change.

In EditItem, `str` holds the "type" string from the intent extras. `mIs` is that string parsed to an int. It indexes `TabName` in the select query in `readData` and in the delete loop. AddItem uses the same pair of names: `mIs` indexes `xuhao`, `Items` and `TabName`, is reassigned from the "tabName" extra in edit mode (when it equals 8), and is overwritten by the category dialog. The names explain none of this, and the existing comments have to say it instead. I am renaming `mIs` to `mTabIndex` and `str` to `type`, and doing it in both activities at once so they stay consistent. A rename in one file only would leave the shared comment wording out of step.

This is a pure rename, so every use has to be updated. In EditItem that means the field declarations, the parse in onCreate, the query in `readData` and the delete statement. AddItem also needs its comments updated, since they refer to the index by name: the note on the parallel arrays and the note that saving reads the dialog's choice. Parsing, the 0 to 3 range and the magic 8 for edit mode all stay as they are. No new test is needed. The check is that the project still compiles and that add, edit and delete still hit the right table for each category.